The presenters drive SmartRefreshLayout through unreadable one-letter calls like h(), g() and b(false), so no one can tell what ends a load-more, a refresh or disables paging. The same layout behaviour should be expressed through the library's named methods so the code is readable and maintainable.

In UserDetailPresenter the comment-list callbacks call activity.mSmartRefreshLayout.h() on both the success and failure paths before hideLoading. Reading the sibling presenters, h() pairs with g() as the finish-refresh/finish-load-more couple, and this user-comment screen only pages downward, so h() here is the finish-load-more call. I'll switch it to finishLoadMore() in both callbacks. The ordering stays the same: end the footer, hide loading, then hand the data to getUserCommentListBack only when the model is non-null.

This isn't isolated. The same one-letter calls appear in the game-info, attention, attention-fragment and post-detail presenters, and PostDetail imports single-letter packages for its refresh listener. All of those have to move to the named API together so the project stays consistent. Behaviour should not change at all. A test should confirm that after either a success or a failure callback the load-more footer is finished and loading is hidden.